Every dialog view lookup in the app, including in ReceiveShareforChatActivity, returns an untyped view that callers cast by hand with `as`. The dialog's `getView` should hand back the requested type directly, with the caller naming the type in the lookup itself. Every caller across the modules needs to use that typed form so the project builds against the dialog helper. The views and their behaviour should stay exactly as they are now.

Right now this activity gets each part of the share dialog by calling `dialog.getView(id)` and casting the result with `as`. That covers the `common_dialog_parent` root as a ConstraintLayout, `common_close` and the four imageView2 to imageView5 icons as AppCompatImageView, and textView7, textView26 and textView27 as TextView. The `viewmodel?.let` block then uses those references to set the background and title colours. The same hand-cast pattern appears in CollectionEditTagNameActivity, CollectionDetailsActivity, EmailForgetFragment, SMSCodeEmailFragment, SelAppModeActivity and probably more callers.

I want `getView` in the widget dialog to take a type parameter for the view it returns. Once that happens, `getView(id) as X` probably stops compiling, because Kotlin cannot infer the type variable from a cast. So each call site passes the type explicitly, as in `getView<AppCompatImageView>(...)`. I could keep the `as` and also pass the type, but that casts twice. Relying on inference from declared `val` types would also work, but most of these locals have no declared type, so explicit type arguments are the smallest uniform edit. The requested types match the old casts exactly, so nothing changes at runtime.

One edge case matters. Whether a wrong type still fails right at the lookup depends on how `getView` is implemented, which still needs a look. The comment in CollectionDetailsActivity that the reused layouts must be TextViews remains true either way. All remaining callers in other modules have to switch in the same pass, or the build breaks. A test should open this share dialog and check that the themed background and title colours apply without a ClassCastException.